The app detail screen no longer lines up with the types it reads from. The list of sub-features, the subtitle under each related app, and the crop error message all use members or element types that the menu config, app info and crop result types probably no longer offer in that form. The screen should build again and show the correct description text and crop error.

Right now the activity loops over `current.subItems` as a list of `String`, sets each related app's subtitle from `info.summary`, and reads the crop failure from `result.c`, a name whose meaning is unclear. The surrounding types probably expose these differently now: `subItems` looks untyped, the description is a string resource id held in `descResId`, and the crop result names its throwable `error`. I still need to check each of those definitions to confirm it. I'm only touching this file and not reshaping those classes. So I iterate `subItems` as `Object` and cast each entry to `String` before calling `FeatureManager.findEntry`. Giving `subItems` a proper element type would be cleaner, but it reaches beyond this screen.

The cast assumes every entry really is a string. A non-string entry would throw, just as it would in today's `String` loop. `setText` with an int resolves it as a resource, so `descResId` has to be a valid resource id, not zero. The null checks on `r`, `result` and `error` stay as they are. A test should check that a menu with sub-items lists the matching entries, that each row shows the description resource, and that a crop failure shows a toast with the error's message.